The MetadataTask class comment and the onError contract on ListenerStatsDownloader.DownloadListener describe failures with bare numbers (-1 and -3). Someone implementing a listener can't tell what those mean or match them reliably. The documentation should refer to the failure codes by meaningful names.

At present the MetadataTask javadoc says the listener first gets onError with -1 and the stream address when the server can't be reached, or with -3 and the page when it can't be read. After that comes onInfo with ListenerStats.empty(). DownloadListener.onError documents the same pair of magic numbers, and its first parameter is called html even though for -1 it holds a stream address. Bare numbers in a contract make listeners compare against literals that are easy to get wrong. The comments should name the codes RESULT_CONNECTION_FAILED and RESULT_UNREADABLE_PAGE, which probably need to be defined or exposed in another file.

Renaming the parameter to text makes the signature honest about its two meanings. I'm keeping it a String with an int result rather than reshaping the callback, so existing implementers still compile. The ordering and cancellation behaviour described in the comment stay unchanged. I still need to check that every call site of onError passes the named constants rather than literals. A test could assert that an unreachable server yields RESULT_CONNECTION_FAILED with the address, followed by onInfo with an empty ListenerStats.